The shared base view model for the BrasaVio screen is called BrasaVioViewModel2. The name reads like a leftover copy and does not show that the concrete BrasaVioViewModel extends it. We want the base class named as a base class, and every reference to it updated to match: the subclass, the generated factory and the members injector. Code that subclasses or injects it should then read clearly and still compile.

Right now MainViewModelMembersInjector implements MembersInjector<BrasaVioViewModel2>. Its static create returns that type, and injectMembers takes a BrasaVioViewModel2. It sets the shared members through BaseSharedViewModelMembersInjector, starting with the resource provider, app state handler and analytics tracker. The class comment names the same type. BrasaVioViewModel subclasses BrasaVioViewModel2 and passes five constructor arguments up to it. MainViewModelFactory builds BrasaVioViewModel2 through newInstance and get. The rename is to BaseBrasaVioViewModel, which makes the inheritance obvious.

I could keep the old name through a typealias. I would rather not, because a typealias doesn't help the Java injector and factory, and a half-renamed codebase is confusing. So the generic type, the create return type, the injectMembers parameter and the doc comment all change. The injection calls and the provider order stay as they are. The factory and the subclass's import and supertype have to change at the same time. CardMembersInjector is being moved to BaseAddCardViewModel in the same pass, and the other referencing files still need a check. Behaviour should not change at all. A test should build the view model through the factory and confirm the shared members are set. It should also run injectMembers on an existing instance and confirm it gets the same four shared members the factory sets.